The loading overlay misbehaves in two ways. It can try to attach itself when the activity's content view exists but has no children yet. Showing it again before it hides also leaves the earlier six-second auto-hide timer running, so the new overlay disappears too soon. The overlay should attach only to a populated content view and hide six seconds after its latest show.

The runnable that attaches the overlay finds the content view through the decor view with `android.R.id.content`. It gives up only when that view is null. If the view exists but is still empty, probably because the activity has not set its layout yet, the code goes ahead and builds the overlay on an unready hierarchy. I'll also bail out when `getChildCount()` is zero, which keeps the existing early-return style.

The second problem is in the show path. It posts a delayed runnable through `scheduler.postDelayed` and stores it in `pendingTask`, but it never cancels a runnable that is already queued. A second show overwrites the field, and the older hide still fires on its own schedule. Before posting, I'll pass any non-null `pendingTask` to `scheduler.removeRunnable`. That is simpler than tracking timestamps inside the hide runnable. Tests should check that showing twice hides only after the later delay, and that an empty content view adds nothing.